The playback service is full of bare magic numbers where named constants from the player, notification and tone libraries already exist. Examples are playback states written as 2, 3 and 4, notification visibility and priority given as 1 and 2, and tone volume given as 100. A reader has to know the library's internal numbering to follow the state handling and the watchtime check, and a slip is easy to make. I want these values expressed by their meaning, with no change in behaviour, and the playback tests should read the same way.

Right now the service compares playback state to raw integers in several places. The watchtime branch in the tick credits 30 seconds only when the state equals 3 and playWhenReady is true. The state listener sets `buffering` from `2 == state` and switches on 3, 2 and 4, and the comments "ready", "buffering" and "ended" are the only hint to what those numbers mean. The notification builder passes 1 to setVisibility and 2 to setPriority. The alert tone generator is built with volume 100. None of this is wrong today, but every literal depends on the reader, and future editors, knowing the mapping.

I'll replace each literal with the library constant that has the same value. The states become Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. Visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC, priority 2 becomes PRIORITY_MAX, and volume 100 becomes ToneGenerator.MAX_VOLUME. I'll spell out the NotificationCompat class with its full package name, as the builder line already does, so I don't need a new import that could clash with the framework Notification class. Because these are compile-time constants, they remain legal as switch case labels. The old inline comments that only translated the numbers can go. I'll keep the comment on the ended case, because it explains the restart. I'm deliberately not touching the other odd literals nearby, such as the resource id in the sound URI or the "status" category string, to keep this purely a naming cleanup. Those may be worth a separate look.

The main edge case is equivalence. Each constant must have exactly the value it replaces, or the state machine, and with it the `buffering` flag that the idle-retry logic reads, would change silently. I'm relying on the documented values matching: ready is 3, buffering 2, ended 4, public visibility 1, max priority 2 and max volume 100. The default branch and any state not listed should keep taking the same path.

The playback jobs test also uses raw 2 and 3 when it drives onPlayerStateChanged and checks that playback stopped. I'll move it to the Player constants and import Player there, so the test and the service describe states the same way. The existing assertions need no new values. The stalled-buffering retry still has to fire after the same tick count, the alert path still has to play four tones and stop the service, and passing those unchanged is what shows behaviour is preserved.